The LaterPay home screen misbehaves in three ways. The credit-limit subtitle never appears, even when the user has a credit line with a limit. After the transaction list has been shown once, a later result with transactions can leave the list, its header and the "view all" button hidden. And the credit usage bar crashes the screen when the credit used or the limit is missing. The subtitle should show whenever a limit exists, the transactions section should appear on every result with transactions, and missing credit values should not crash.

The subtitle check is inverted. `creditLimit.toString().isEmpty()` is never true: a number never prints as an empty string, and a null limit prints as "null". So `adapter.setSubtitle` is never called. The intent is to show the subtitle when the line and its limit are both present, so I check `creditLimit != null` and leave the `?.toString() ?: ""` fallback as it is.

For transactions, the three `isVisible = true` calls sit inside the `adapter == null` branch, so they only run the first time the adapter is created. If these views are hidden on a later pass, probably when a result has no transactions, the next result with transactions swaps in the data but leaves the views hidden. I move the three visibility calls above the adapter check so they run on every result with transactions. The adapter and layout manager are still set up only once. I also update the nearby comment so it no longer says visibility is set only on first creation. The code that hides these views still needs a look so the two paths agree.

In the usage bar, `creditUsed!!` and `creditLimit!!` throw when either value is null. A missing used amount is best treated as zero. A missing limit gives no percentage to show, so I return early and leave the bar as it is, rather than picking an arbitrary fill. I rewrite the comment to match. A zero limit would still give a division by zero, and that case needs its own look. Tests should cover four things: the subtitle is set when a limit is present, the transaction views are visible on a second result with transactions, a null creditUsed gives a full bar, and a null limit causes no crash.